The print button on the calendar toolbar works, but the code behind it is misleadingly named. The method it calls is named as if it opened a go-to-date dialog, and its listener has a generic name, even though it scrolls the date area and shows the print preview. The names should say what the code does, so the print path can be found and changed without confusion. Behaviour must not change.

Today printButton gets a PanelActionListener. That class's javadoc says it forwards each event to the panel's onActionPerformed, but it actually calls showGoToDateDialog. That method's own comment describes the print preview: it saves the date-area viewport position, scrolls to the origin, shows the modal preview, and restores the position once setVisible returns. So the method name, the listener class name and the listener javadoc each point somewhere different, and the listener name says nothing about printing. I'll rename the method to showPrintPreview and the listener to PrintAction, and fix its javadoc to match.

I'll keep a small dedicated listener class and not switch to an inline lambda, because keeping it limits this to a pure rename with identical behaviour. The method stays package-private, since the listener sits in the same package. Other callers of showGoToDateDialog or PanelActionListener probably don't exist, but I still need a project-wide search before removing the old names. A test should check that clicking print still opens the preview and that the viewport ends up back at its earlier position afterwards.